Our pull-to-refresh list screens each end refreshing and loading-more through different method names. The names vary from screen to screen, and some are cryptic single letters. Every screen should use one consistent set of names, so the code is readable and behaves the same everywhere.

In StarHomeActivity, the photo list lvStarPhotoRoot is closed in two places. One is the failure path for REQUEST_FLAG_IMGS, which the comment says keeps the list from staying stuck loading. The other is the success path, after showStarImages. Both use onPullRefreshComplete when isRefresh is set and onLoadMoreComplete otherwise. Other screens call completeRefresh/completeLoadMore, finishRefresh/finishLoadMore, or bare h(), i() and j() for the same job. The list's API is probably being unified around stopRefresh and stopLoadMore, with autoRefresh to start a refresh. Each caller has to move to those names, otherwise it no longer compiles.

I'll keep the isRefresh branching exactly as it is and only swap the calls. That way both failure and success still close whichever indicator the request opened. I'm using the no-argument stopRefresh here, since this activity never passed a delay. The other screens keep their 800 delay, through stopRefresh(800) or stopRefreshDelayed(800). A test should check that after a refresh or a load-more fails or succeeds, the matching indicator stops and the list doesn't stay in a loading state.